The NetEase face-auth screen no longer compiles against the current modules. LogTags, FaceAuthService and the router's addParameter helper are no longer reachable at the old imports, and the title bar no longer exposes middleTitle and leftImage as properties. The screen needs to build again and keep the same behaviour.

Today FaceAuthNetEaseFragment imports LogTags from app.logging, FaceAuthService from app.service and addParameter from app.router2. Its initView sets the title bar's middleTitle text and leftImage icon and click listener through property syntax. Those packages appear to have moved: LogTags now lives under logtags, and the face-auth service is now api.FaceAuthApi. The title bar now offers getMiddleTitle() and getLeftImage() methods, which the Ali fragment and the other face-auth fragment also switch to.

I'll alias FaceAuthApi as FaceAuthService rather than rename every call site. That keeps the fragment body untouched, though I should still check that FaceAuthApi has the same methods this file calls. Dropping the addParameter import probably means the file no longer uses it, so I need to confirm no route building depends on it. The title, back icon and back action stay as they are. A build of this module is the main check, plus a quick manual run confirming the title text shows and the back arrow still calls actionBack().